The daily frame dialog on the dashboard is supposed to show once per day, but it keys on the day of the week. Because of that it can be skipped, for example when the app is next opened exactly a week later. It should appear on the first dashboard launch of each new calendar day.

Right now the dashboard reads Calendar.DAY_OF_WEEK, which only ranges over seven values. It compares that with the value stored under "weekOfYear" in the "appInfo" preferences. If the user opens the app on a Tuesday and next returns the following Tuesday, the stored and current values match and checkFrameDialog never runs. Switching to Calendar.DAY_OF_YEAR gives a distinct value for each day within a year. I keep the preference key "weekOfYear" even though the name is now misleading, because renaming it would probably orphan values already saved on devices. Once a value is saved, it is read back the same way as before.

A gap of exactly one year on the same day of the year still collides. Comparing against a full date such as year plus day would close that, and it is worth considering. Years differing in leap status only shift the numbering, so they don't change the logic. The tutorial gating through UserStatus.getDashTuto stays as it is. A test should pin down that two dates seven days apart both trigger the frame dialog, and that a second launch on the same day does not.